Team rows always show the name on a single line. The controller copies the item's status into the row model, but binding sizes tvName from a separate field that stays at 1, so a TeamItem's maxLines never reaches the view. Rows should honour maxLines. TeamItem's hashing also needs to keep working now that the long and int hash helpers in HelperFunctions are being renamed.

Today ItemModel has both a maxLines field, defaulting to 1 and passed to tvName.setMaxLines in bindTo, and a status field. TeamsController reads item.status and writes it to model.status, which binding never uses. So the item's maxLines is ignored, and every row falls back to one line. I am folding this into a single field on ItemModel: status now defaults to 1, holds the line count and feeds setMaxLines. The controller then reads item.maxLines into it. Keeping two fields would leave the same trap in place. The controller's per-field mutation call is also changing name, and every write still needs one before the model is added.

In TeamItem.hashCode I only switch the long and int steps to the renamed HelperFunctions helpers. The field order and the multiplier 31 stay as they are. The renamed helpers probably compute the same values, but I still need to check that, because equal items must keep equal hashes for Epoxy diffing. A test should fix hashCode for a known TeamItem and check that an item with maxLines 3 binds tvName with three lines.